In the KI fire-summoning code, the vertical spawn offset is named `randomY`, but it is a fixed 8 blocks, not random. This misleads anyone reading or tuning the spawn logic. The name should say what the value really is, and behaviour must stay the same.

Right now KI spawns each entity at the enemy's position plus three offsets. `randomX` and `randomZ` come from `new Random().nextDouble() * 18 - 9`, which puts them in [-9, 9). `randomY` is just the constant 8, and its own comment says it is fixed 8 blocks above the target. The name suggests a random value that is not there. Someone tweaking the spread could easily assume the height already varies. I'll rename it to `offsetY` and update its single use in the `m_7678_` call. The value and the comment stay as they are.

This is a pure rename, so spawn positions, yaw and pitch should not change at all. Nearby code in NA and Kikyou is getting similar clarity renames of its parameters, such as `target` and `caster`, so this fits that cleanup. I'm only renaming, not making Y random or pulling it out into a constant, because making Y random would change behaviour. The main thing a test should pin is that spawns still land exactly 8 blocks above the enemy's Y.